The doc comments on the write functions in the ParseError class name the wrong accessors. They cite class names like ParseError(), JSONException() and NetworkError(), where the code actually calls name(), title(), status(), __typename() and achievementStatus(). They should name the real accessors so readers can trust them.

There are two write functions in ParseError with stale KDoc. The first says name comes from ParseError(), title from JSONException() and status from Request(), all through the buffered object wrapper. The second says __typename comes from NoConnectionError() and the fragment fields from NetworkError(), merged via valueOf.ParseError.NoConnectionError. Those names are classes in the graphql data package, not accessors on the value being written. The comments should name the methods the serialization presumably calls: name(), title(), status(), __typename() and achievementStatus(). I am checking each one against the body of the function below it.

I am only correcting the accessor names. The wording about order, the buffered wrapper and writing into the same object stays as it is, because it still describes the behaviour. The related adapters in LoggerAdapters, Request, TimeoutError and others have the same mismatch and get the same fix. This touches comments only, so no test is needed. Compiling is enough to confirm that nothing else changed.